Superman's heat vision and frost breath have no in-game test coverage. Nothing checks that pressing and then releasing either ability's key actually fires it. I want a game test that wears the Superman armor and uses each ability through the same keybind path a player uses. For each one it should confirm that the ability goes on cooldown and that exactly one projectile of the right kind appears near the player. This guards against either ability silently failing to fire.

The test class already has a pattern to follow. `wear` equips an armor and returns its stack, `send(pressed, index)` simulates the keybind packet for an ability slot, `Game.tick` advances the world, and `undress` runs in a finally block to clean up. Existing tests check results through `ThematicAbility.getCooldown(stack, id)`. For Superman I look up each ability's slot with `getAbilities().indexOf(getAbility(id))` rather than hard-coding an index, so the test survives reordering. Both abilities are hold-style, so the sequence is: press, tick once, release. I think releasing is probably what triggers the shot and starts the cooldown.

Cooldown alone doesn't prove anything was fired, so I also query the player's world for entities near the player: a box on the player's block position, expanded by 8. Heat vision should produce an `EntityBeam` and frost breath an `EntityFrostBreath`, so I check for exactly one of each. Pairing each ability id with its expected entity class in a map keeps both cases in one loop. I pass the id as the assertion message so a failure names the ability. After each check I discard the spawned entities. Otherwise a leftover beam could be counted in a later iteration or leak into other tests. Map iteration order doesn't matter because of that cleanup. I also need imports for the two entity classes, the base entity type, the box type, and `Map`.